The server address is hard-coded as a literal in every request and image URL across the app's screens. Pointing the app at another server means editing dozens of strings, and it is easy to miss one. The screens also read the same user state from the shared config under different field names. The apply screen should build every URL from one shared server setting and read the user's balance under the same name the other screens use.

Today ApplyActivity builds three URLs by joining a literal scheme, host and port with a path. These are the coach head image, the GetApplyList call and the Order/CoachAsUser call. The same literal appears in MyInformationActivity, HomeActivity, ExamActivity and the examination result screens. I want one host value in AppConfig, and each call site should join it with its path, for example AppConfig.HOST + "/api/Coach/GetApplyList". Image paths from the server, such as coach.HeadImagePath, already start with a slash, so plain joining keeps the URLs the same, provided the host value has no trailing slash. Building a URL helper was an option, but plain joining matches how the other files are being changed and keeps each call site easy to read.

AppConfig's fields are also being unified across the project. Other screens are moving to names like headImagePath, realName, coachId, applyStatus and driveProgress. Here the submit path checks AppConfig.balance before it decides whether to show the password dialog. That needs to read AppConfig.useMoney, the field MyInformationActivity now passes to PayActivity. The old field probably goes away, so any remaining readers of balance still need a look. A test should check that each request in this screen targets the configured host with the expected path. It should also check that the dialog-or-submit choice follows useMoney being greater than zero.